When scrolling the inquiry-add list, a row's doctor avatar and name sometimes show the wrong doctor, or stay stale from whatever row the recycled view last showed. This happens when the doctor info is not cached yet and has to be fetched. The list should always show the doctor that belongs to each row. While a fetch is pending, the row should show empty doctor fields instead of another doctor's details. A slow reply for a row that has since been reused must not overwrite it.

In getView, when doctorplus is present, the adapter checks usersMap by uid. On a hit it binds through initDocInfoView right away. On a miss it calls initUserInfo with the uid and the DocInfoHolder. The holder belongs to a recycled convertView, so two problems follow. First, until the reply comes back, the row keeps the image and name from its previous binding. Second, onSuccess always calls initDocInfoView on the captured holder, even if the list has scrolled and that holder now serves a different doctor. A late reply then paints the wrong doctor into the row.

I'll keep a map from holder to the uid it was most recently bound to, and update it on every bind, hit or miss. In the callback, after caching the reply in usersMap, I'll bind only if the holder's current uid equals the uid this request was for. That means the uid parameter has to become final so the anonymous handler can capture it. I'm comparing against the requested uid, not users.getId(), because the cache is keyed by the reply's id and the two may differ. On a miss I'll also clear docHead with a null URL and set docName to an empty string. I'll put the clearing behind a null-guard on holder.

I'm choosing this over tagging the view, or cancelling requests, because the holder is already the object the callback captures. A plain HashMap keyed by holder is enough: holders are few and get reused, so the map stays bounded. Fetched data is still cached even when it is no longer displayed, so a later bind gets a hit. A test should bind a holder to uid A with the fetch pending, rebind it to uid B, then deliver A's reply and check that the row is not overwritten, while B's reply still binds.